The view helpers (dpToPx, showView, hideView, setOnSafeClickListener, getSerializableExtraSafe and similar) are imported from several different packages across the app: extensions, utils, viewutils, app.views, app.extensions. They should come from one shared package, so callers agree on a single implementation and the code is easier to navigate.

This activity imports dpToPx, getSerializableExtraSafe, hideView, setOnSafeClickListener and showView from the bare `extensions` package. Other screens get the same-named helpers from `utils`, `viewutils`, `app.views` or `app.extensions`. With the same names spread over several packages, it is unclear which one a file really binds to. The helpers are being consolidated under `app.dimens`, so every caller has to point there. Otherwise the build breaks or picks up a stale copy. Here, that means swapping the five imports. The call sites stay the same because the names do not change. keyboard.hideKeyboard, logging.GeocoderLogger and the StringManager imports are left alone.

Not everything in `extensions` has moved. Helpers such as setClickAction, pxToDp, onSafeClickListener, applyAttributes and setTextAppearanceCompat stay where they are in other files. So I only retarget the names that now live in `app.dimens` and do not blanket-replace the package prefix. The check here is a compile of every call site, plus a quick look that clicks and show/hide behave as before on this screen.